Tapping "حذف یادآوری" on the reminder edit screen does not delete the reminder. The tap goes to the deadline-rule sync review screen instead. Delete should remove the reminder and leave for the reminder list, and the review-rule-updates action should still reach the review screen.

The route takes onBack, onSaved and onDelete, but it has no separate callback for reviewing rule updates. The destination passes its review lambda as the fifth positional argument, so that lambda becomes onDelete. Delete therefore opens "deadline_rule_sync_review" and nothing gets deleted. To fix this, I am giving LegalReminderEditRoute its own onReviewRuleUpdates parameter with a no-op default and forwarding it to the screen next to onDelete. I expect the screen already has a matching parameter, but I need to check. The destination then has to pass a real onDelete and name onReviewRuleUpdates explicitly, so the two can't be swapped again by position.

The real delete calls a new ReminderEditViewModel.deleteCurrent. It skips ids ≤ 0, because a new, unsaved reminder has nothing to delete. Then it navigates to the list, popping back to home_dashboard, and does not go to the detail screen, which would show a deleted reminder. The test should open the edit form through search, wait for the save button so the detail screen's own delete isn't tapped, then tap delete. It should confirm the list screen appears and that deletedAtEpochMillis gets set.